The dynamic-select bottom dialog no longer compiles, because the build has no Kotlin Android Extensions. It still relies on synthetic view accessors for the update, delete, return and share rows. The dialog needs to build and keep working the same way: same rows, same click handling.

The dialog reaches tvUpdate, tvDelete, tvReturn and tvShare on its root View through the kotlinx.android.synthetic import for dialog_frgament_dynamic_select. That plugin is gone from this build, so those references no longer resolve. Other modules are being moved to explicit APIs at the same time, such as binding objects and renamed callbacks. I could switch this dialog to a generated binding class, but that would mean reworking how BaseBottomDialogFragment inflates getLayoutId(), and that base class still needs a look.

The smallest fix keeps every call site unchanged. I drop the synthetic import, import TextView, and add file-private View extension properties with the same four names, each doing findViewById on its R.id. Each returns TextView? so a missing id gives null rather than a crash; callers may need safe calls. The ids must match the layout. A test should open the dialog and check that each row's click still fires the right listener.